The graded-homework screen still reports problems and opens the annotation page through the old `dialogHelper`. Other activities are moving to `bd` for toasts and navigation. This screen's annotation and chat handlers should use `bd` too, so feedback looks and behaves the same across the app and the old helper can eventually go.

In `onClick`, the annotation button gives different feedback per case. With no score image it calls `dialogHelper.showHint`. With no teacher flags it calls `showMessage`. Otherwise it opens `AnnotationAct` via `dialogHelper.startAct` with the music path and the serialized flags. The chat button starts a chat when a teacher id exists. If there is none, it calls `showError` and makes `btn_chat` unclickable.

The other activities are being moved over with a consistent mapping. `showError` becomes `bd.showLongToast`, and `showMessage` and `showToast` become `bd.showToast`. I'll treat `showHint` as plain information and map it to `bd.showToast` as well. `startAct` becomes `bd.startActivity` with the same class and bundle. The branching stays the same: the null/empty check on `checkFlags`, the bundle keys "musicpath" and "data", and disabling the chat button. A test should check each branch: which message shows, that `AnnotationAct` receives both extras, and that `btn_chat` ends up unclickable when the teacher id is empty. Any other `dialogHelper` calls left in this activity still need a look.